Saving a new sport plan crashes when the target is typed with a decimal point, for example "5.5". Whole numbers save normally, but a fractional target takes the app down as soon as the plan is submitted, so the user loses what they entered. People naturally enter distances such as 5.5, so this is easy to hit. A decimal target should be accepted and the plan saved and closed just as it is for a whole number, in every kind of plan: single-day or multi-day, with or without a time value.

Every branch of the save path in NewSportActivity builds a SportBean and reads totalMileage with Integer.parseInt. That covers the single-day case with and without a time, and the two multi-day cases. Integer.parseInt throws NumberFormatException on "5.5", and nothing catches it, so a decimal target crashes before database.insert or finish() ever runs. That is the whole cause. The branch structure, the isMileageMode codes, the zero progress fields and the insert-then-finish flow are all fine and can stay as they are.

The SportBean constructor takes that argument as an int, so the value still has to end up as an int. I could make the field fractional, but that reaches into the bean, the stored data and whatever reads the field back. I could also refuse decimals with a toast, but saving decimals is exactly what is being asked for. So I'll parse with Double.parseDouble and cast to int, which truncates toward zero. "5.5" is stored as 5, and whole-number input behaves exactly as before. I'm accepting that the fraction is dropped and not rounded. I need the same change at all four constructor calls, because otherwise some plan types would still crash.

On edge cases: Double.parseDouble accepts some forms that Integer.parseInt rejects, such as exponents, so what the input field allows still needs a look. An empty string still throws, as it does today. totalTime keeps using Integer.parseInt. The "您输入的数字太小" checks in the multi-day branches run before these calls. I need to check how they read totalMileage, because if they also use Integer.parseInt, a decimal would crash there first and this fix would not be enough on those paths. There may be other places that parse the target too, such as the plan list or progress screens, and those are worth checking.

The test should sign in as a fresh user, submit a plan with the target "5.5", and assert that the activity is finishing. That proves the plan was accepted and no exception was thrown. The existing tests that refuse plans with too many hours, or an eleventh plan, should keep passing unchanged. It would also be worth asserting that the stored value is the truncated whole number, so the rounding behaviour is fixed on purpose and does not drift.